The test that deletes a saved profile only checks that a confirmation dialog appears and that the list shrinks afterward. It never checks that the dialog names the profile being deleted, and it leaves no visual record of the dialog. I want both covered so a wrong or generic prompt gets caught.

Right now deletingASavedProfileAsksFirst opens the first row, clicks delete, grabs the latest dialog as an AlertDialog and immediately presses the positive button. Then it waits until one row remains and that row is "Tundra". So the deleted profile must be "Orbit", but nothing confirms the prompt actually mentions it. A dialog saying the wrong name, or a blank one, would still pass.

Before clicking confirm, I'll assert that message(confirm) contains "Orbit". Checking containment rather than the full string keeps the test from breaking on wording changes. Then I'll settle(300) so layout and animation finish, and screenshot the dialog's decor view as "profiles-delete". I'm assuming the message, settle and screenshot helpers from AppTestBase work as their names suggest; that still needs a look. The screenshot helper probably throws a checked exception, so the test method has to declare throws Exception. The rest of the flow stays the same.